When a lawyer (a role other than 0 or 1) reaches the order screen right after logging in, their counts on the remaining line are not fetched on first setup. They should load at once, so the lawyer sees current numbers without another action.

At the end of setup, the fragment calls updateRoleViews(false). For roles other than 0 and 1, updateRoleViews hides lineTwo (and probably lineThree) and leaves only lineFour. It loads counts only when isFromLoginActivity is true, and the comment there says outright that the first setup never fetches. So a lawyer who lands on a freshly built screen after login sees lineFour without its counts until something calls updateRoleViews(true) later.

The simplest fix is to pass true from the setup call. I prefer this over adding a separate fetch path, because the role branch already contains the loading logic. The edge case is a logged-out user. I'm relying on loadWbase skipping that case, and that still needs checking, because currentUser.getRole() is read before any such guard. I'll update both comments so neither claims that first setup never fetches. A test should confirm that creating the screen as a lawyer triggers the count load, and that roles 0 and 1 behave as before.